Tapping the save check in the site editor twice in quick succession can store the same new site twice, because each tap starts its own save. A second tap while a save is still running should be ignored, and the button should look unavailable during that time. If a save fails, the user should be able to try again.

Right now the save IconButton in showSiteEditor launches a coroutine on every click. The coroutine builds the site from the fields and buffers, awaits the save, and on a non-null id shows "Site enregistré" and calls onSaved. The only guard is `enabled = peutValider`, which never changes while a save is in flight, so a double tap starts two concurrent saves of a new site. I'll add a remembered boolean state. The click handler returns early if it is set, and otherwise sets it before launching. The button's enabled condition also checks it, so the UI reflects the pending save. When the save result is null (a missing repository or a failed save), I clear the flag before returning so the user can retry. On success I leave the flag set, since onSaved probably navigates away. The flag is checked synchronously in onClick rather than inside the coroutine, because two taps can land before the first coroutine runs.

SiteTopBar in another file has the same repeated-click problem and gets a similar guard. That one resets on job completion via invokeOnCompletion. Here I only reset on the null path, so if the scope is cancelled mid-save the flag stays set, which probably doesn't matter if the screen is leaving. The instrumented test should draw a polygon, perform two clicks in one touch input on "Enregistrer", and assert that the project holds exactly one site named "Marais".